The ad-failure callbacks across the ad helper classes take a parameter named just `i`, so anyone implementing the listener or reading the code can't tell what the value means. It should read clearly as an ad error code, consistently everywhere the callback appears.

Right now the admob helper overrides `onAdFailedToLoad(int i)` in two places and forwards that `i` straight into `onAdsListner.onAdsFailedToLoad(i)` before dismissing the HUD. The nested listener interface declares `onAdsFailedToLoad(int i)` too. The value is the error code handed over by the ad SDK callback, but the name hides that. IDE-generated implementations inherit the `i`, which makes it worse.

I'm only renaming, to `errorCode`, and not changing the type or wrapping it in something richer. That keeps every implementer source-compatible, because parameter names don't affect Java overriding. Behaviour stays the same: the value is forwarded as before and the HUD is still dismissed. For consistency, the same listener interface in WithoutActivityAdsClass and FacebookAdsClass and the implementation in Launcher get the same rename. Any other implementers should probably be checked too. A test only needs to confirm that a load failure still reaches the listener and closes the HUD.